JacksonErrorHandler crashes with a ClassCastException when it walks an exception's cause chain and meets an Error rather than an Exception. The original failure is lost. It should keep walking past any Throwable and still find a wrapped BusinessException, or return null when there is none.

Right now handleException holds the current link of the chain in a variable typed Exception. On each step it checks whether getCause() is a BusinessException, and if it isn't, it casts getCause() to Exception. getCause() returns a Throwable, so any Error in the chain, such as an ExceptionInInitializerError or an AssertionError wrapping something, makes that cast throw. The handler then fails inside error handling. Typing the variable as Throwable removes the cast completely, and nothing is lost, since the loop only ever calls getCause(). I'm not going to catch ClassCastException or stop at the first non-Exception, because either one would miss a BusinessException that sits below an Error.

I'm leaving the existing behaviour as it is: only causes are inspected, never ex itself, and null still means "not handled". A test should put an Error between the outer exception and a BusinessException and check that the code and message come back. It should also check that a chain with an Error and no BusinessException returns null and does not throw.